In the knowledge category screen, a failed "load more" request can corrupt the page counter if the user refreshes while that request is still in flight. When the stale request fails later, it rolls the counter back even though the refresh already reset it. The next "load more" then asks for the wrong page for either the category list or the search results. The failure rollback should only undo its own increment.

The load-more path bumps catePage (when type is 1) or searchPage before firing the request. In onError it unconditionally decrements the same field, so a retry asks for the failed page again. That works if nothing else touches the counter in between. A refresh probably resets these counters while the earlier request is still running. If that older request then errors, the decrement applies to the freshly reset value. The counter drifts below where the refresh put it, and the next load-more requests a page that was already shown, or one before it. The callback is acting on shared mutable state it no longer owns.

I'll capture the incremented value in a final local, requested, and pass it to requestCateList or requestSearch. Then onError only decrements when the field still equals requested. I considered cancelling in-flight subscriptions on refresh instead. That is a broader change, and I'd still need to check how refresh and addSubscribe interact. The guard is local and handles both branches the same way. One edge case remains: a refresh that lands the counter on exactly the requested value would still be rolled back, though that seems unlikely with the usual resets. A test should start a load-more, simulate a refresh changing the counter, then fail the old request and assert the counter is untouched. A plain failure should still roll back.